Two problems in FileUtils. Saving a downloaded file leaves the output stream open if the write fails, which leaks a file handle. The free-space check also counts blocks reserved for the system, so it can report room the app cannot use. Both need fixing.

The save method opens a FileOutputStream on a file named after the uri and calls write, then close. If write throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until finalization. I'll wrap the write in try/finally so close always runs. The method already throws, so the caller still sees the original exception. Try-with-resources would read better, but the plain try/finally works on any language level the project targets. A test should make write fail and check that the stream still gets closed.

isAvailable multiplies getFreeBlocksLong by the block size and compares the result against 10485760 bytes. Free blocks include space reserved for root, so an ordinary app can pass the 10 MB check and still fail to write. getAvailableBlocksLong counts only blocks the app can use, so I'll use that. The threshold and getBlockSizeLong stay as they are.